The cart mappers no longer compile against the current DTOs and domain types. The DTO fields have been renamed to `disabled`, `selected` and `success`. `ApiError` now lives in the `api` package, and several gift-card classes now use their new names and properties. The mapping code needs to follow those names so the cart and checkout modules build again and keep mapping the same data.

In DomainMapper, `mapGroup` currently reads `group.isDisabled`. `mapReducedSelectedListItem` reads `item?.isDisabled` and `item?.isSelected`, and `mapSuccessModal` reads `successModalDto.successMessage`. It also imports `ApiError` from `app.domain`. The DTOs now expose `disabled`, `selected` and `success`, and `ApiError` is in `api`, so these references no longer resolve. I am renaming only the DTO reads and the import. The domain targets `ImageInfo` and `ReducedSelectedListItem` keep their `isDisabled` and `isSelected` constructor names, so those argument labels stay unchanged. Renaming the domain side as well would only spread churn. The existing null fallbacks to false, "", 0 and "" stay exactly as they are.

The same rename affects CartMapper and ImageThemeMapper. In those files the gift-card and image-theme domain classes themselves now use `disabled`, `selected` and `data`. `GiftCardDto` becomes `GiftCardsDto`, `SchoolDto` becomes `SchoolsDto`, and `mapSendGiftCardDto` becomes `mapSendGiftCard`, so any callers of that method need a look. Tests should pin down that `mapSuccessModal` carries `success` into `message` and falls back to "" when it is null, and that a null item produces false, false, "", "" and 0.